The ad image adapter waits for every ad's image to finish loading, fail or be cancelled before it reports completion. If two ads in the list share the same image URL, that completion is never reported, because the count of finished images stays below the number of ads. Each ad should be counted on its own, so completion fires once every ad has reported, even when URLs repeat. A single ad that reports more than once should still count only once.

Today the adapter keeps mAdImageSet as a synchronized set of URI strings. In onLoadingFailed, onLoadingComplete and onLoadingCancelled it adds imageUri and sets mDownloadImageCount to the set size, then checks that count against mADList.size() to decide when everything is done. The field comment even says that two ads sharing a URL keep the count below the list size. That is the bug: with a duplicate URL the set can never reach the list size, so the completion branch never runs and the caller waits forever.

The fix is to key the set on the ad rather than on its URL. I'll make mAdImageSet a set of AdInfoDbWarpper and add aditem in all three callbacks. The set still merges repeated callbacks for the same ad, which is why I'd keep a set rather than just incrementing a counter. Two things need a look first. aditem has to be reachable and effectively final inside the listener. AdInfoDbWarpper's equals and hashCode also matter. If they compare by image URL, the duplicate problem comes back. If they fall back to identity, each ad object counts separately, which is what I want. The synchronized blocks already lock on mAdImageSet, so they stay as they are. The field comment needs rewriting to describe per-ad counting.

A test should use two ads with the same URL and check that completion fires exactly once, after both have reported. It should also check that a second callback for one ad does not push the count past the list or fire completion early.